Several activities still compute an unused `instanceof LogoutTask2` check in `onTaskResult` and import `LogoutTask2` only for it. This dead code adds compiler and IDE noise and keeps an unclear second logout task referenced. The wanted outcome is identical runtime behaviour with those leftovers gone.

In LoginActivity, `onTaskResult` starts by setting `isLogoutTask = task instanceof LogoutTask2`. The value is never used afterwards, because the method goes straight on to read `task.getFailure().getError()`. The `LogoutTask2` import exists only for that line, and `LogoutTask` is imported separately. BaseActivity, ContactInviteActivity and ContactListDetailContainerActivity follow the same pattern: an `onTaskResult` whose only statement is an unused `isLogout` flag. BaseActivity also computes `sdkVersion` from `Build.VERSION.SDK_INT` before setting FLAG_SECURE and never reads it.

I could wire the flag into real logout handling, but nothing reads it anywhere, so adding behaviour would be guesswork. Deleting the locals and the imports that become unused is the honest fix. I still need to check whether `LogoutTask2` has any remaining references before anyone considers removing the class itself. No test is needed beyond a clean compile, since login error handling stays exactly as it is.